The bottom-tab listener's selection handler copies the activity field into a local alias, `host`, and then uses that alias for everything it does. Readers have to notice that the alias and the field are the same object. Other code refers to `activity` directly, so this handler reads inconsistently with it. Please make the handler refer to the activity the same way throughout, with no separate alias. Every tab must behave exactly as it does now: scrolling the pager, showing the toast, and opening the creation sheet with its three options.

Right now `onNavigationItemSelected` assigns `this.activity` to a local `host` and uses it in every branch. The shortcut tab calls `viewPager.setCurrentItem(0,false)`. The result tab passes it as the toast context. The creation tab passes it into `ixveMex_creation_scene_BottomDialog` and into the three click listeners for text, static and dynamic creation. The alias adds nothing, since the field is never reassigned inside the method, so `host` and `activity` refer to the same instance. Dropping the alias and using `activity` directly removes one name a reader has to track. It also matches how the field is named elsewhere.

I could instead keep the local and rename it to `activity`, shadowing the field. That would be legal, but it keeps the indirection and makes the shadowing easy to misread, so referencing the field directly is cleaner. I am not touching the behavior. The log calls stay, and so do the `dialog.getContext()` call, the `PopupInfo` setup with back-press and outside-touch dismissal turned off, and the `return false`. The `@NonNull` annotation on the dialog local also stays. Because the field is read on each use rather than captured once, the outcome differs only if the field changed mid-call, and nothing in this handler changes it.

Nothing outside this method needs to change; the listener constructors take the same argument type as before. A test should select each tab and check three things. The shortcut tab sets the pager to item 0. The result tab shows the coming-soon toast. The creation tab shows the sheet, and each of its three options is wired to its listener with the activity and dialog. In every case the handler returns false.